The store's data layer has a few loose ends. A home page read back from the disk cache while offline does not match the page the server sent, because a row's title setting is lost and comes back as shown. When several screens ask at the same moment for a category list that is not cached yet, not every caller is sure to get an answer. And when a page refresh drops an app, local search can stop finding it even though the full app list still holds it. Cached pages should round-trip exactly, every load should answer, and search should stay correct.

Today the offline test in StoreRepositoryTest compares only each row's id and apps for the ops page. It says outright that showTitle is not stored: HomeCache.pageToJson leaves it out and parsePage reads it back as true. A row saved with showTitle false therefore comes back wrong. Once pageToJson writes showTitle, the cached page should equal the server page, so the test can compare the whole OpsPage with assertEquals and drop the workaround comment.

The search problem probably lives in AppSearchIndex. Its entries are a CopyOnWriteArrayList, and rebuild calls clear and then addAll. Each call is atomic on its own, but the pair is not. A search that runs between them sees an empty index. Also, updateApps and removeByIds read the entries, merge, and rebuild, and two of these running at once can overwrite each other's result. An ops page that arrives while preloadAllApps is indexing could then undo the full list's entry for an app the page no longer holds. I will make entries a volatile immutable list that is swapped in one assignment, and mark setApps, updateApps and removeByIds as synchronized. Search keeps its lock-free read of a single snapshot. A concurrent copy-on-write list alone does not make read-modify-write atomic, so keeping it would not fix this. How the repository decides what to remove when a page changes still needs a look, because the full list should win.

For concurrent loads, three loadCategoryApps("GAME") calls with nothing cached must each get a callback. Repository code that shares or skips in-flight requests probably drops all but one caller. I need to check this and fix it so every callback fires.

The tests should pin these down. The first makes three simultaneous loads and checks that each returns a List within the poll timeout. The second seeds HomeCache with a HOT page that holds the snake app, runs preloadAllApps, and waits until searchLocal finds it. It then loads HOT and waits for two results, the disk page first and then the server page without the snake. Finally it asserts that searching 贪吃蛇 still returns "snake". The offline test now checks the whole page.